The side menu screen still depends on a handful of local helper packages for animation listeners, drawable loading and the main-thread scheduler. It also calls the Custom Tabs builder and the params stream through short, unclear method names, and it uses older names for the app's params repository, its menu analytics and the host callbacks. The rest of the app is moving to standard AndroidX, Android and RxJava 3 APIs and to the current app-level names, so this screen is out of step. Bring the menu in line with them. What the user sees and how the menu behaves should not change.

The menu fragment today leans on three local helpers. anim.AnimatorEndListener is the end-of-animation callback on both the show and hide animators. compat.ResourceLoader.loadDrawable sets the icons for the settings, support and feedback rows. rx.RxSchedulers.scheduler() moves params emissions onto the UI thread. When no params are cached, it calls getParamsRepository().fetchParams(false) and then two single-letter operators, .l and .p. Their meaning is unclear from the names alone, but they are used as observe-on and subscribe. The Custom Tabs launch has the same problem: it calls .b, .g and .h on the builders. From their arguments, these set the brand toolbar colour, title display and URL-bar hiding.

The other screens being updated alongside this one, such as the main activity, the weather screen and the home screen, are dropping the same kind of helper imports. They switch to android.animation.AnimatorListenerAdapter and the io.reactivex.rxjava3 packages. If the menu keeps the old helpers, it ties the project to packages everything else is leaving. So I replace each helper with the standard type it covers for. AnimatorListenerAdapter already lets me override only onAnimationEnd(Animator), which is all both listeners do. ContextCompat is already imported for getColor, so ContextCompat.getDrawable is the natural choice for the three icons. AndroidSchedulers.mainThread() goes into observeOn. The Custom Tabs calls become setToolbarColor, setShowTitle(true) and setUrlBarHidingEnabled(true). I considered keeping thin shims that forward to the real APIs, but that only keeps the indirection the rest of the project is removing.

App-level names change with this too. The repository becomes getAppParamsRepository(), with getCachedAppParams() and observeAppParams(false). Analytics goes through getTracker(): onCategorySelected() on a category click and trackMenuView() in onStart. In the MenuActions interface, close becomes closeMenu, goHome becomes showDashboard, and selectCategory becomes onCategorySelected(Category). The null check on findCallbackHost() stays for the home and close clicks, so with no host attached those clicks still do nothing. Category clicks still go through requireCallbacks(). Every class that implements MenuActions has to be renamed at the same time, or the build breaks. I still need to find those hosts, and I need to confirm that App and the tracker expose exactly these methods.

There are a few edge cases to check. AnimatorListenerAdapter's onAnimationEnd also runs when an animator is cancelled. The hide path cancels any running hideAnimator before it builds a new one, so the old listener nulls the field before the reassignment, which is harmless. I should still look at whether the old listener class treated cancellation differently. ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource instead of returning null, so a missing resource crashes instead of clearing the background. bindLifecycle must accept an RxJava 3 Disposable. That probably holds since the other files are moving to RxJava 3 too, but I need to verify it.

The subscription body stays the same. It applies each emitted AppParamsDto. As the inline comment says, an emission equal to the applied params changes nothing, and a different one rebuilds the rows without replaying the show animation. The show animator is still built only when this.params is null.

Tests should pin down the following:
- The close click calls closeMenu(true), and the home click calls showDashboard, but only when a host is present.
- A category click forwards the category to onCategorySelected and notifies the tracker.
- onStart calls trackMenuView.
- With cached params, the rows populate immediately. Without them, the rows populate on the main thread once the observable emits, and a repeated identical emission leaves the rows as they are.
- The custom tab intent carries the pinkishRed toolbar colour, shows the title and hides the URL bar.